The shared coroutine body that handles APK import and several controller tasks behaves inconsistently. For most of its kinds, invoke throws away what the body returns and hands back Unit, so a body that suspends looks finished to its caller and is not resumed correctly. Only kinds 0, 2 and 5 pass the result through. Every kind should pass the body's result back unchanged. The class should also build against the standard Kotlin function, job, sequence and state-flow types the rest of the controller now uses, without changing what each kind does.

Right now invoke switches on the kind byte and always calls create followed by invokeSuspend(Unit.INSTANCE). For kinds 0, 2 and 5 it returns that result. For kinds 1, 3, 4, 6 through 10 and the default branch it drops the result and returns Unit.INSTANCE. A suspend lambda's invoke is how the coroutine machinery learns whether the body finished or suspended. Returning Unit unconditionally tells it the body is done even when invokeSuspend has returned the suspension marker. The caller would then go on as if complete, and the later resume would probably arrive at a continuation that has already been treated as finished. Whether any of these kinds suspend today or not, the contract only holds if the value is forwarded.

The fix I'm choosing is to make every branch return the invokeSuspend result. For the kinds whose bodies end with return Unit.INSTANCE, such as 1, 3, 4 and the compareAndSet loops in 8, 9 and 10, the caller sees the same Unit as before, so nothing changes for them. Only the suspended case behaves differently. I considered merging the switch into one return, because every branch is now identical. I'm keeping the per-kind layout so that invoke still matches create and invokeSuspend kind for kind, which is what the class comment asks for. The sibling suspend lambda selected by variant has the same habit for variants 3 and 5, and it gets the same treatment so the two stay consistent.

The second half of the work is type alignment. The controller now holds its state in a MutableStateFlow of UiState2, its scan job as a plain Job, and a Holder for the request. So kinds 0, 7, 8, 9 and 10 cast to those types instead of TvRequest, StatusReporter, ScreenState and JobHandle. In kind 2, the slot's previous task and the launched job become Job. Kind 4 takes a HueRing. Kind 5 takes a Function0 and calls invoke where it used to call produce. Its finally block still calls clearInterrupt whether the call returns or throws. The class should implement Function2<Object, Object, Object> so invoke overrides cleanly.

Some helpers also move. Zip entry names come from SequencesKt.asSequence over CollectionsKt.iterator of the enumeration. APK unpacking and base-APK ordering go through DisplayUtils.extractApks and DisplayUtils.orderApks. The package info record becomes ApkInfo, the suffix set is EntryCache.knownSuffixes, joinToString comes from CollectionUtils, and the settings write in the last branch calls editProperties. Each of these is probably a straight rename, but I still need to check the target signatures match what the call sites pass. In particular, orderApks must still put the base APK first, since CollectionsKt.first reads it and throws on an empty list.

Some behaviour must stay exactly as it is. Kinds above 10 still fall to the default branch. The copy masks 261375, 251903 and 131071 stay untouched. In the property checks, only the exact value "true" disables and only the exact value "seen" hides the tip. A failed rename of the temp file still deletes the temp file and leaves the target alone. An IOException while unpacking a bundle is still reported as InvalidApkException.

A test should call invoke for every kind, including one above 10, and assert that it returns exactly the object that invokeSuspend returns. For a body that suspends, that object must be the suspension marker rather than Unit. It should also confirm that kinds 8 to 10 still publish the expected UiState2 fields through compareAndSet, and that kind 0 still picks the base APK first from both a plain APK list and an unpacked bundle.